The ad manager has three robustness problems. First, when it scans the bundled adapter XML files, a single unreadable or malformed file aborts the whole scan, so later files are never read. The input streams are also never closed. Second, calling the show callback with a null ad item goes on to do work with null instead of doing nothing. Third, the activity-stopped lifecycle callback decrements the started-activity count for every activity. The start side presumably counts only filtered activities, so the count drifts. Each file should be handled on its own and streams released, a null item should be ignored, and stop accounting should match start accounting.

Right now the adapter discovery loop opens each asset under the ad-files directory whose name ends with ".xml" and parses it with a DocumentBuilder. It reads the first "adaptername" element and adds its text to AppContext.adapterNames. The whole loop sits inside one try. The catches for IOException, ParserConfigurationException and SAXException are all at the outer level. So one bad file throws straight out of the loop, and every remaining file is skipped. The opened InputStream is never closed on any path, so each parse leaks an asset stream. After the outer try, the code goes on to iterate adapterNames, which probably leaves only a partial set of adapters loaded.

The fix is to scope the error handling per file. I declare the stream as null before an inner try. I open and parse inside that try and catch the three exceptions there. In a finally block I close the stream if it is non-null, guarding the close with its own IOException catch. The outer try still needs its IOException catch, because listing the asset directory can fail. The parser and SAX catches move inward, since only per-file work throws them. I could use try-with-resources instead, but the explicit finally keeps the file's existing style and makes no assumption about the language level.

onShow passes the item to SocialAgent's findOpenTracker and then to tracker.show. With a null item that lookup gets null as its key. An early return on null is the simplest contract: nothing to show means nothing to track.

In onActivityStopped, the existing guard only stops startedActivityCount from going below zero. It does not stop decrements from activities that were never counted. I add an early return when checkActivityName(ADManager.this, activity.getLocalClassName()) fails. This probably mirrors the filter applied in onActivityStarted, which I still need to confirm so the two sides use the identical predicate. If they differ, the count still drifts.

Tests should check four things. A malformed XML placed before a valid one must still yield the valid adapter name. Streams must be closed after both successful and failed parses. onShow(null) must be a no-op. Stopping an unfiltered activity must leave startedActivityCount unchanged.